Resolving a relative reference that contains a query or fragment, such as "page.html?x=1#top", against a base URI gives wrong path segments. The query and fragment text stays inside the last segment, so the resolved URI repeats them. Resolution should give a clean path with the query and fragment carried separately.

Right now `resolve(URI, String)` uses java.net.URI only to pull out the query and fragment. It then splits the whole `relativeString` on "/" to build segments. Because of that, the last segment still holds "?..." and "#...". `URI.createHierarchicalURI` then gets the query and fragment twice: once inside that segment and once as its own arguments. The fix is to strip them from the string before splitting. I keep a separate `path` variable and cut it at '#' when a fragment is present, then at '?' when a query is present. I cut at '#' first because a fragment can itself contain '?'. A query cannot contain '#', so after that cut the first '?' is the real query start.

If parsing fails, both stay null and `path` stays the full string, so that case keeps its current behaviour. An empty query or fragment ("a?" or "a#") comes back as an empty string, not null, so it still gets cut. Tests should check "a/b?q#f", a fragment containing '?', and a trailing "?".